Two script and role bugs need fixing and pinning down with tests. A script file delivered in small chunks loads only partly, so later bytecode is missing. A segment that, when called, ends its caller keeps running past the caller's end instead of stopping. Switching a visible role to one without a body still draws the old body.

In ScriptRunner.loadScript the code array is filled with a single in.read(code). That call may return after fewer bytes than requested, so a stream that hands out data in small pieces leaves the array mostly zeros. Switching to readFully fixes this. The same read-once pattern appears in other loaders, such as BattleScene's event data and GameView's text and scene tables, and they should get the same fix. The second bug is in resuming: after a called segment finishes, segEnd becomes waitEnd and pc becomes questResume, and runCommand(pc) runs even when pc is already at or past segEnd. I want it to stop in that case rather than run whatever bytes follow.

In Role, body and face are released but the fields are kept. If the new role has bodyAnim below zero, nothing replaces them, so the stale body is still drawn. Setting both to null right after release solves this. For the tests, I want a hand-built script fed through a stream that returns at most 3 bytes per read. Running segment 0 should leave vars 0 to 2 at 0, 9 and 5 with running false. Another test should call heroes[9].selectRole(14), which is probably a role without a body, then advance a frame and expect a null body.